Across the paging data sources, the fourth boolean passed through to LimitOffsetDataSource has a different name in each class ("createBoolean", "computeInvalidatedTable", "countingEnabled"), and none of them says what it does. A reader cannot tell the flag's purpose. All of them should use one name that matches its real meaning, with behaviour unchanged.

FileDetailsPagingSource takes the factory, database, statement, inTransaction flag, a boolean called createBoolean and the table names. It forwards all but the factory to the LimitOffsetDataSource constructor and keeps the factory in outer. The name createBoolean says nothing. The sibling data sources call the same argument computeInvalidatedTable or countingEnabled, so the same parameter looks like three different things. I'll rename it to registerObserverImmediately, which is probably what the superclass does with it, but I still need to confirm that against the paging library.

This is a parameter rename only. The argument order stays the same and it still goes straight to super, so callers such as FileDetailsDao.PagingSourceFactory need no edits. The sibling data sources get the same rename, along with their holder-type and field tidy-ups. Behaviour doesn't change, so there's nothing new to test. An existing paging test that builds this source and still compiles and loads rows is enough.